The serializer for StatisticInfoResponse is written against a set of local names for descriptors, child serializers, field readers and encoders. These do not line up with the kotlinx.serialization API that the file already imports for SerialDescriptor, Decoder and the builtin nullable helpers. As a result, the file mixes two vocabularies and does not fit the library contract it is meant to implement. It should use the library's own descriptor, serializer, composite decoder and encoder types and methods, consistent with the other response serializers in the package. Decoding and encoding behaviour for this response must stay exactly as it is.

The serializer builds a five-element descriptor for the StatisticInfoResponse serial name. The elements gameId, hasStadiumInfo and the rest are each marked optional. childSerializers returns nullable serializers in the order string, three booleans, int. deserialize opens a structure on the Decoder and loops on readTag until it returns -1. For each index it calls readMessageField with the previous value and sets a bit in the mask. Any other index goes to the unknown-field error. After the loop it calls beginRead and builds the response from the mask and the five values. The problem is that RecordDescriptor, Codec, FieldReader, ValueEncoder and those reader methods are not the library's names. The file already pulls SerialDescriptor, Decoder and BuiltinSerializersKt from kotlinx.serialization, so the two halves talk past each other.

The fix is a direct mapping onto the library API. The descriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape: serial name, owning serializer, element count. The child array becomes KSerializer[]. The object returned by beginStructure is a CompositeDecoder, readTag becomes decodeElementIndex, and the parameter of serialize becomes Encoder. The closing call needs care. It is named beginRead but sits after the loop, so it plays the role of endStructure, and that is what it should become.

The choice of decode call matters too. Every child is wrapped with getNullable, so decodeNullableSerializableElement is the right counterpart to readMessageField. It takes the descriptor, index, serializer and previous value in the same order. Passing the non-nullable StringSerializer, BooleanCodec and IntSerializer instances stays valid because the nullable decode handles the null case itself. I could write a shim that keeps the local names and forwards to the library. That would keep two vocabularies alive, and the neighbouring serializers for FindCouponParams, City and PhotosResponse are moving to the library types directly, so this file should match them.

Some behaviour must stay unchanged. The -1 end marker, the 1, 2, 4, 8, 16 bit assignments and the element count of 5 all stay as they are. The count must still equal the number of addElement calls. The unknown-index branch still throws, and its return null only satisfies the compiler. The serial name must not change, or existing payloads would stop matching.

Some other things still need a look. The class declares ElementSerializer and the override comments refer to app.core.ElementSerializer and app.core.Codec. I have to check that those interfaces now line up with KSerializer, CompositeDecoder and Encoder signatures; otherwise the overrides will not compile. The rest of serialize probably calls beginStructure on the encoder and writes elements through a composite encoder, so that body needs the same renaming treatment. BooleanCodec is still referenced, and I should confirm that it is a KSerializer for Boolean.

A test should decode inputs with different subsets of fields present. Per the comment, only gameId and status should give mask 17. All five fields should give 31, and an empty object should give 0 with all values null. Explicit nulls should set the bit while leaving the value null. An unknown element index should still fail. A round trip through serialize and deserialize should reproduce the same response, which pins down that the encoder side lines up with the descriptor indexes.